The recipe-building methods in ItemFactory use confusing local names. The boiled water method calls its bottle BoiledWaterBottle, capitalised like a class. The custom furnace method reuses the boiled-water names bwb and boiledWater even though it builds a different drink. The crafted-water method calls its meta swb for no clear reason. Anyone reading or copying these methods has to work out that the names do not mean what they suggest. I want the locals renamed so each one says what it holds and follows normal Java casing, with no change in behaviour.

Each of these methods builds a potion ItemStack, takes its ItemMeta, fills in an aqua display name and lore, puts the meta back, and registers a recipe with Bukkit. createBoiledWater registers a FurnaceRecipe from any POTION. createCustomFurnace registers a FurnaceRecipe from a given source material, using one lore line. The crafting method registers a ShapelessRecipe under a NamespacedKey made from the lowercased name with spaces removed. The logic is fine. The problem is only the names.

createBoiledWater's bottle is called BoiledWaterBottle. An upper-case local reads like a type and goes against Java convention, so I'll make it boiledWaterBottle. The bigger problem is in createCustomFurnace, which looks like it was copied from the boiled water method and never renamed. Its meta is still bwb and its recipe is still boiledWater. Because the method sits right below the real boiled water one, a reader could easily think it registers another boiled water recipe. Renaming these to cwb and customWater matches customWaterBottle, which the method already uses. The crafting method's swb has no clear meaning either. That method also calls its bottle customWaterBottle and its recipe customWater, so cwb is the consistent choice there too.

I could pull the shared meta-building steps into one helper, since the three methods repeat them nearly line for line. That is a larger refactor, though, and the methods differ in small ways: one takes a single string and the others take a list, and the recipe types differ. This task is only about readability, so I'll keep it to renames and leave any restructuring for a separate change.

These are method locals, so nothing outside these methods refers to them. No signatures change, and the recipe arguments, display names, lore and the NamespacedKey stay the same. The names cwb and customWater will now repeat across methods, but each is scoped to its own method, so they don't clash. ThirstData gets the same treatment in the same spirit: its parameter Set becomes thirst and its File local log becomes file. Both are local, so no callers need to change.

Because behaviour does not change, a test only needs to confirm that the same recipes are still produced. Boiled water should smelt from POTION, the custom furnace drink from its given source, and the shapeless recipe should keep the key derived from the name. The resulting items should keep the same aqua display names and lore. A compile plus a quick in-game check of the three recipes should be enough.